The method that callers invoke to free a sprite, text buffer, mesh or widget resources is named `onUpdate`. That name suggests a per-frame refresh hook, not teardown, so call sites like SplashScreen's image swap and onHide read misleadingly. Rename it so the name says it releases resources.

Today SplashScreen calls `current.onUpdate()` on the previous sprite in both setImage and onHide, then nulls `image`. In Sprite the override calls `render()` on the texture's handle. TextBatch resets `bufferCapacity` to 0 and frees its cache handle. TextBuilder forwards to its buffer. So every real use of `onUpdate` is "drop what you hold". The name reads like a lifecycle tick, and that invites someone to call it every frame or to override it wrongly. I'll rename it to `release` across the hierarchy rather than add a new method beside it. Keeping both names would leave two entry points and let overrides drift apart.

The rename has to be total. That covers the base declarations in Screen and Translatable, every override (Sprite, TextLabel, TextBatch, TextBuilder), and every caller: PauseScreen, ResultsScreen, Model, Timeline and CarouselScreen, which also calls it on `captionView`. In SplashScreen I also fix the setImage doc comment. Behaviour must stay identical, so a test only needs to check that swapping or hiding the splash image still frees the old sprite and nulls the field.